Several actions on the goods shop screen hit the wrong backend endpoints. Deleting a check-in pins a conversation instead. Confirming an after-sale delivery marks a message as read. The goods collect action fetches the collect list. The eight-field submission files a merchant application when it should publish a goods evaluation. Users see "success" responses while the intended action never happens, and unrelated server state changes. Each of these GoodsShopViewModel actions should reach the endpoint its name describes. The existing argument passing and result handling should stay as they are.

In GoodsShopViewModel, four public methods subscribe to API calls that do not match what the methods are for. deleteCheckin(checkinId) calls api.pinConversation and pushes whatever comes back into syvoRaData. confirmAfterSaleDelivery(afterSaleNo) calls api.setMessageRead, and only a code-200 response goes into dataEntityB. loadDataEntity(key, value) calls api.getCollectList, and only a code-200 response goes into dataEntity. loadDataByParams with its eight strings calls api.submitMerchantApply, and only a code-200 response goes into dataEntityD. These mismatches are not harmless. The wrong calls still succeed on the server, so the UI reacts as if the action worked while a different action took place. The same kind of mismatched naming turns up elsewhere in the codebase, in repository and other view model methods, so this is part of lining call sites up with their real endpoints.

The fix is to point each call at the endpoint that matches the method: deleteCheckin, afterSaleUserConfirmDelivery, goodsCollect and issueGoodsEvaluate. Arguments, observers, the 200 checks, error routing through AuthErrorHandler and showNetworkError, and disposal all stay the same. I am not renaming the view model methods, because callers depend on their current names. Before the swap I need to confirm a few signatures on the api object. goodsCollect must take two strings in key/value order. issueGoodsEvaluate must accept the same eight strings in the order loadDataByParams passes them, even though the parameter names (cityCode, mobile, userName, address and so on) read more like an application form. That ordering needs a careful look. The inline comments name getFootMarksPair and uploadImageParts, which is unclear and worth checking too.

A test should mock the api and, for each of the four methods, verify that the intended endpoint is called with the arguments passed through unchanged. It should also verify that the previous endpoints are no longer called. It should check that a 200 response lands in the right LiveData and that a non-200 response does not, with deleteCheckin still publishing unconditionally.